Typing in the Wi-Fi network search box has no visible effect on the list. The filter computes which SSIDs match the query, but the rows the adapter shows never change. As a result, users cannot narrow a long scan list to the network they want. Typing a prefix should show only the networks whose SSID starts with it, ignoring case. Deleting characters, or clearing the box entirely, should bring the wider list back. Without this, finding a network in a crowded area means scrolling the whole list.

Right now performFiltering walks the adapter's own scanResults on a worker thread. It lowercases each SSID and collects the ones that start with the lowercased query. An empty query matches everything, and duplicate SSIDs are kept. publishResults then stores that list in filteredSsids and calls notifyDataSetChanged. getCount and getView still read scanResults, which nothing changes, so the list never narrows. The matched SSIDs are computed and then ignored.

The obvious fix is to make publishResults replace scanResults with only the matching results. Once that happens, though, performFiltering must stop reading the adapter's scanResults as its source, because each query would then search the previous narrowed set. Typing "hom" and then backspacing to "ho" would never bring entries back. So I read the full list from the owning screen instead, casting context to WifiConnectActivity and using its scanResults field. That assumes this adapter is only ever built with that activity as its context, which I still need to confirm in the other files. I keep filteredSsids as a list of SSID strings rather than ScanResult objects. In publishResults I rebuild the shown list from the activity's full list, keeping any result whose SSID is in filteredSsids. Duplicate SSIDs therefore all stay visible, and the order matches the scan order. The field comment on filteredSsids needs to describe the new role.

A test should check three things. Typing a prefix reduces getCount to the case-insensitive matches. A shorter query afterwards widens the list again. An empty query shows every result, including duplicates.